The JS bridge code that turns request arguments into typed objects leans on Gson's internal Primitives helper and adds a redundant wrap-and-cast step on every parse. That internal class is not a supported API. Parsing should rely only on Gson's public surface and give the same results.

In the nativeTextInput.create branch of UIBehaviorJSApiHandler, the code deserializes request.args with the shared client's fromJson into a plain Object. It then runs it through Primitives.wrap(WebviewInputInstance.class).cast before using it. Wrapping a non-primitive class returns the class itself, so the cast is only a checked cast and adds nothing. JsBridgeService does the same thing when it parses args into a JsonObject. The real problem is the dependency on com.google.gson.internal, which can change or be hidden between Gson releases. I'll assign the fromJson result directly to the typed variable and drop the import in both files. This probably relies on fromJson's generic signature to infer the target type. The (Type) cast on the class argument needs a look to confirm it still type-checks. A manual cast would also work, but it is unnecessary noise.

Behaviour should not change. A null result still leads to a NullPointerException when instance.webView is set, as it does now. In JsBridgeService, parse failures are still caught, logged, and leave args null. A test should check that a valid create request registers the instance in inputInstances under its id and sets activeInput. It should also check that malformed args still log and continue with null.